The event bus calls across the app go through opaque aliases (`c_2.f()` with `.v`, `.A` and `.q`, and a `@m_2` annotation) instead of the standard EventBus API. Nobody can tell which call registers, unregisters or posts. I want every activity, fragment, service and receiver to read as plain EventBus usage, with no change in behaviour, so the code is readable and maintainable.

Right now `BaseActivity` registers itself in what looks like its setup path by calling `c_2.f().v(this@BaseActivity)`. In `onDestroy` it calls `c_2.f().A(this)`. `onSettingsChanged` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. From how they are used, `f()` is the default bus, `v` registers, `A` unregisters, `q` posts, and `m_2` is the subscriber annotation. `ThreadMode` already comes from org.greenrobot.eventbus, so the bus is almost certainly greenrobot's. The names themselves are unclear. I'll switch to `EventBus.getDefault().register/unregister/post` and `@Subscribe`, and update the imports to match.

This is a one-for-one rename. Registration still happens in the same place, and unregistration still follows `super.onDestroy()`. The subscriber still receives on the main thread. The same swap is needed in SearchFragment, BookmarkFragment, the download fragments, DownloadService, MediaButtonReceiver, CommentView and probably other places. Any stray `da.` reference left behind breaks the build, so I'll search for all of them. The check that matters is that annotation lookup still finds `onSettingsChanged` as an open method on subclasses. A test should register an activity, post a `SettingsChangedEvent` for ThemeType, and confirm it is recreated.